When an air-quality response has an "no2" entry that lacks a numeric "v", the whole parse fails and none of the other readings come through. A malformed no2 value should be handled the same way as the neighbouring pollutants, so one bad field does not throw away the rest.

In AirQualityParser, each pollutant is read from its own sub-object of obj2: co, o3 and the others use optDouble("v") when the object is present and fall back to -1.0 when it is absent. The no2 line is the odd one out, because it calls getDouble("v"). If the "no2" object exists but its "v" is missing or not numeric, that throws JSONException. Probably nothing near that line catches it, so the exception takes the whole parse down and the valid co and o3 values are lost with it.

The simplest fix is to switch to optDouble, which gives NaN in that case, just like the neighbours. I considered mapping NaN to -1.0, but that would make no2 behave differently from the other fields again, so I am keeping the behaviour uniform. Callers that only check for -1.0 may need a look for NaN handling.

A test should feed an "no2" object with no "v" and assert three things: the parse completes, no2 is NaN, and the other pollutants keep their values. It should also check that a missing "no2" object still yields -1.0.